After a device restart, reminders are not re-armed. The boot receiver does nothing, so anyone relying on prayer reminders silently loses them until the app is opened again. On boot, upcoming reminders and the do-not-disturb schedule should be restored, except when the user has chosen to close all notifications.

Today BootNotifyMe has an empty onReceive, and its own comment says broadcasts delivered there have no effect. Alarms registered with the alarm manager do not survive a reboot, so after BOOT_COMPLETED nothing reschedules them. The cause is that the receiver never calls into the scheduling code. The fix is to have it call NotificationHelper.scheduleAllNotifications and NotificationHelper.scheduleDndEnable. I want it to reuse the same entry points the rest of the app already uses, not duplicate scheduling logic in the receiver. The CLOSE_ALL_NOTIFICATIONS setting should still apply, and I expect the helper to honour it already rather than the receiver checking it again. That still needs a look.

The test should send ACTION_BOOT_COMPLETED through the context, drain the main looper so the receiver actually runs, then await scheduling. With CLOSE_ALL_NOTIFICATIONS true it should find zero reminder alarms. After flipping the setting to false and booting again, it should find exactly one. That alarm's trigger time should be prayers[2]'s time minus ten minutes plus the 10_000 ms offset, which pins down that the next reminder is the one chosen.